When a body request is sent with a custom media type set through upString, the body is silently dropped and zero bytes go out. Only the two built-in media types send content today. Any non-empty media type should send its body, so callers can post arbitrary content types.

Right now getBytes switches on mediaType. It returns body.getBytes() for the built-in cases, which include MEDIA_TYPE_JSON, and returns an empty byte array for everything else. So a custom type passed through upString reaches the default branch and the body never goes on the wire. The doc comment even describes this as intended, but it makes upString with a custom type useless. The cause is that the default branch treats "unknown type" the same as "no type". I want to keep the switch and change only the default branch. It should return empty bytes when mediaType is empty or body is null, and otherwise return the body. I'll update the comment to match.

I'm not adding every custom type as a new case, because custom types can't be listed ahead of time. The null check matters here: a custom type set without a body would otherwise throw. The built-in cases still call body.getBytes() without that guard, so their behaviour stays as it is. Tests should pin down four things. A custom type with a body returns those bytes. The empty default returns zero bytes. A custom type with a null body returns zero bytes. JSON behaves as before.